The DGS auto-calibration scenario and DGSCalculator.ApplySetings pick behaviour by DGS mode using the bare numbers 1 to 4. A reader cannot tell which number means SO2 or V2, or normal or angle beam, without checking elsewhere. Nothing keeps these numbers in step with the mode_* constants DGSCalculator already defines; only a comment says they match. I want every switch on the DGS mode to refer to those named modes, so the code reads clearly and stays correct if the mode values change. Calibration behaviour and the on-screen descriptions must not change.

Three switches in AutoCalibrDGSScenario branch on the DGS mode using the literals 1 to 4. The first, on scenario_mode, sets h0 and selected_level. For modes 1 and 2, h0 comes from params_so2 or params_v2. For modes 3 and 4 it is h0 / cos(alpha) minus dKalibr, taken from the angle parameter sets. The other two, on dev_par.par_dop.dgs.mode, pick the description string for stage 5 and stage 6. DGSCalculator.ApplySetings maps the same numbers onto params_so2, params_v2, params_angle_so2 and params_angle_v2. Its only link to the named constants is a comment saying the case values match them.

Nothing is broken today. The problem is that the meaning lives in two places. If anyone renumbers the mode_* constants, these switches quietly pick the wrong parameters or text, and nothing fails to compile. The literals also hide which branch is SO2 and which is V2. The code's own use of the parameter sets gives the mapping: 1 is mode_SO2_for_normal_beam, 2 is mode_V2_for_normal_beam, 3 is mode_SO2_for_angle_beam and 4 is mode_V2_for_angle_beam. The stage 5 strings agree with this, since the angle cases check alpha and the normal ones do not.

I will replace each literal with the matching DGSCalculator.mode_* constant in all three switches here and in ApplySetings, and drop the comment there, which becomes redundant. I could instead add a helper or an enum that maps modes to parameter sets and strings. That would be a much larger change to code that reads the mode as a plain int from dev_par, so I am not doing it. Using the existing constants keeps the change mechanical and behaviour-neutral.

Java only accepts these constants as case labels if they are static final ints with constant initialisers. I still need to confirm that in DGSCalculator before relying on it. They must also be distinct, because duplicate labels would not compile, which is a useful check in itself. The grouped stage 6 cases, where SO2 and V2 share a string, keep the same pairing. Whatever default or fall-through paths follow these switches stay as they are. So does the unconditional selected_level of 0x00AA, along with its comment.

A test should fix the mapping, not the spelling. For each of the four modes, ApplySetings should select the expected parameter set. The scenario's stage 5 and stage 6 descriptions should match the current resource strings, including the alpha thresholds of 670 and 620 in the angle cases. It would also help to assert that the constants still equal 1 to 4. Stored device settings probably hold these raw values, so changing them would need a migration, not just a code edit.